The com.hg.util helpers are being renamed across the project. FileUtil becomes FileUtils and IoUtil becomes StreamUtil, and several methods get new names. DocumentLoader still refers to the old names, so it no longer compiles against the renamed utilities and needs updating.

DocumentLoader uses two renamed helpers from com.hg.util. In the finally block that cleans up after loading, it calls FileUtil.deleteDir on the temp directory when that directory is not null. While extracting zip entries, it calls IoUtil.copy to stream each entry from zin into a FileOutputStream. The utility package has been reorganised, and sibling classes like DocumentContext already import StreamUtil instead of IoUtil. PdfExporter already uses FileUtils. So the old imports here probably no longer resolve. The fix is a plain rename: switch the imports to FileUtils and StreamUtil, use FileUtils.deleteDirectory for the cleanup, and use StreamUtil.copy for the entry copy.

I am not changing behaviour. The null check on tempDir stays, the swallowed exception around the copy stays, and so does the finally structure. I still need to check that deleteDirectory removes the tree recursively the way deleteDir did, and that StreamUtil.copy leaves the streams open like IoUtil.copy, since zin is reused for later entries. A test should load a zipped document, check that every entry is extracted, and check that the temp directory is gone afterwards.